The startup restart counter on both clock widgets is a public static field called just `r`. From the name, no one can tell that it caps how many times the update service is restarted on the first ticks. The counter needs a self-describing name in the widget classes, both refresh tasks, and the reset code in Host.

Today `watch.r` and `watch_small.r` count how many times ClockRefreshTask and SmallClockRefreshTask restart the update service. Each tick restarts it while the count is below 10, then stops. Host zeroes both counters in its reset block, next to `oldOT` and the other fields. The comments in the tasks have to explain what `r` means, which is a sign the name itself says nothing. I'm renaming the field to `startupRestarts` in both widget classes and changing every read, increment and reset to match. That covers the two refresh tasks and both lines in Host. The comments that mention `r` get updated too.

This is a pure rename. The `< 10` bound, the increment, and resetting to 0 all stay exactly as they are. Because the field is public static, I should probably search the whole project for any other users. The compiler will catch any I miss. While I'm in these widget classes, I'm also fixing the `mont2PosX` typo to `month2PosX`. No test is needed beyond a clean build, since behavior doesn't change.